The auth fragment still wraps each findViewById lookup in an explicit EditText cast. These casts are redundant now that findViewById returns the requested type generically. The login, password and forget-password fragments are being cleaned the same way, and this fragment's view lookups should match that style so the SDK's UI code is consistent and easier to read.

In GardatroAuthFragment.onCreateView, nameEdit and idEdit are looked up through view.findViewById with ids resolved by GardaTroResourceUtil.getId, and each result is cast to EditText by hand. With a generic findViewById, the return type is inferred from the field being assigned, so the cast is just noise. It also clashes with the sibling fragments, which are being cleaned up at the same time. I'll drop the casts on both assignments and leave the layout name, the id strings and the close-button listener as they are.

The runtime behaviour shouldn't change. The type check only moves from an explicit cast to the implicit one at assignment, so a wrong view type would still fail in the same place. This depends on the project compiling against an SDK whose findViewById is generic, which the parallel edits suggest but I should confirm. No new test is needed. Building the project and opening the auth screen to see that both fields still bind is enough.